The bank-list fetch used by the bank account search hands back an untyped `Any`. Callers cannot tell they get a stream of bank list responses without casting. The result also comes wrapped in custom operator and wrapper classes that take unexplained numeric arguments, which makes the flow hard to follow or change. I want the fetch to return a plain, typed RxJava stream of the bank list response. Errors should still be logged and still reach the subscriber. The request should be built from the session's region and locale.

Today `FetchBanksFunction.invoke` ignores its string argument. It reads the access token and locale from the session and calls `api.fetchBanks(accessToken, locale, true)` through `handleBffMaybeErrors` with `errorConverter`. It then chains `OnErrorOperator`, `MapOperator` and `ObservableWrapper`, with `ConsumerWrapper(22, …)` and `FunctionWrapper(22, …)` around the error logger and success handler. Because the return type is `Any`, the compiler knows nothing about what subscribers receive. What the 22 means is unclear.

I am going to declare the function as `Function1<String, Observable<BankListResponse>>`. The pipeline will use the RxJava operators directly: `getBanks(region, locale, true)`, the `handleMaybeErrors` extension with `resultMapper`, then `doOnError(FetchBanksErrorLogger)`, `map(FetchBanksSuccessHandler(dataManager))` and `toObservable()`. The logger and the handler are already plain Kotlin function types, so they can be passed in without wrappers. `doOnError` only observes the error, so failures still propagate to the subscriber, as the logger's documentation promises. The success handler logs the bank count and returns the response unchanged. The request is probably a single-value source, so the observable emits one item and then completes. The doc comment now says "region" instead of "token", so it matches what is read.

Callers that cast the old `Any` result probably need updating, and that still needs a look. A test should check three things. First, the API is called with the session's region, locale and `true`. Second, a successful response comes out unchanged. Third, an error is logged and then delivered to the subscriber, not swallowed.